When the app is relaunched after its process has died and the saved session is restored automatically, the home screen opens, but the app no longer knows who the signed-in user is. Screens such as the profile then show no account or the wrong one. A restored session should carry the same user name that a fresh login sets.

Today StartActivity reads the saved login state. If the cached user still has a live session, it restores that session with AccountService.saveAccount, installs push, and opens MainUIActivity. A normal login also stores the user name in memory on LsvtApplication. The restore path never does this. After a process restart that in-memory name is empty, so anything reading it, such as PersonalCenterActivity's account field, has nothing to show. The simplest fix is to call LsvtApplication.get().setUsername(account) in the restore path, right after saveAccount, so the app ends up in the same state as after a login. I use the account name already held there, not a separate lookup. The class comment needs to say this too. It also seems MainUIActivity's setup should clear DataStoreList before refilling it, probably so repeated setup does not pile up duplicate rows.

The test should simulate a process restart by setting the application's user name to null, then launch through StartActivity. It should open the account menu, open the personal center, and assert that tv_user_account shows the logged-in account.